When the carpark availability request fails, the error handling can itself crash if the exception carries no message. The fallback error also tends to show an empty or wrong detail instead of the server's raw error text. Failures should always produce a readable error without crashing.

Both the catch block and `onFailure` cast `localizedMessage` to `String`. That property is nullable, and plenty of throwables have no message. In that case the cast throws inside the error path, so the failure is never reported or logged. I'll keep the existing strings when they exist and fall back to `toString()` with an elvis. That always gives a non-null value that still names the exception class, which is better than an empty string. A test should feed a throwable with a null message into both paths and check that the outcome or log gets the class description.

When the error object can't be extracted, the generic error calls `errCode.string()` again. `errCode` is probably the OkHttp error body. Its `string()` consumes the stream, so a second read likely returns empty or throws, and that may be what lands us in the catch block. The body seems to be read already into `errorBody`, which I still need to confirm, so I'll pass that value instead. A test should check that an unparseable error body shows up verbatim as the detail.